Our Robolectric UI tests press buttons by calling performClick directly on the view, and often add an AppHost.idle() afterwards. This skips what a real tap goes through. A hidden, disabled or off-screen view still "clicks", and the looper is not always run afterwards. Each test deals with this in its own way. I want every test in the order details, cart, settlement/pay and refund flows to press views the way a user would, in one consistent way. That way a test passes only when a real tap would work.

Right now OrderDetailsTest fires btn_operate_cancel, ll_select_payer, btn_operate_express and btn_operate_conform through View.performClick and then relies on OrdersUi helpers to wait. The shared helpers are also uneven. OrdersUi's dialog tap walks up to the parent that has click listeners, calls performClick and then idles. tapRow measures and lays out the RecyclerView by hand at a fixed 1080 width, looks up the view holder and clicks it. CartTest, SettleAndPayTest and RefundTest each scatter performClick calls, some with an idle and some without.

I'll route every press through a single AppHost.tap(View) that the test support owns. I want this rather than adding idles by hand after each performClick, because then the "run the looper after a click" rule lives in one place and cannot be forgotten. In OrdersUi, both the dialog path and tapRow will use it. In tapRow I'll stop the forced measure/layout. Instead I'll scroll the list to the position and await until the holder exists, so rows below the fold are reached the way a user would reach them. Some of the explicit idles that stay in the tests cover ButterKnife's one-click-per-frame debounce. I'll leave those where the comments say they are needed.

Tests should keep pinning the same outcomes: the order status becomes cancelled/finished, the payer picker starts for result, the express screen shows the tracking text, and refund rows are stored. I'll also add a settlement test for the customs-info editor. It has to check that the ID-number toast appears, then that the saved ID shows back on the settlement screen.